In the shop list screen, a refresh reloads everything as one page sized by how many items are currently loaded. When that count is small or zero, the next refresh or load asks for too few items. The page size should never drop below 10.

Today, after each successful response, `pageSize` is set to `listAdapter.getDatas().size()`. A refresh then reloads from `pageNo` 1 using that size. If the list holds few items, `pageSize` shrinks to match, possibly to 0 when a response adds nothing. The next refresh then requests a tiny or empty page. The comment at the assignment points to the load-more handler, which probably uses the same `pageSize`. If so, paging gets requested in undersized chunks too. Either way, the count should be floored at 10, the same as the initial value.

I'm keeping this minimal. I wrap the assignment in `Math.max(..., 10)` and update the two comments to say "never less than 10". I'm not resetting `pageSize` elsewhere, since the field's stated contract is that it tracks the loaded count. A test should check that after a response leaving 0 or 3 items, `pageSize` is 10, and that with 25 items it is 25.